The order hub for a loan order gives an approver no way to act on an order from the to-do queue. Someone reviewing a pending order can read its four tabs but cannot go on to approve it there. The hub needs an approve action. It should appear only when the order was opened from the to-do tab and the order has audit opinions to pick from, and it should lead into the existing approval screen.

Coverage of the order queues is also thin. Queue tabs, paging, refresh, row routing, search and the hub's tab contents should all be checked, so regressions in these flows get caught.

The hub screen, ToSubmit_Activity, loads the order details and shows one of four tabs. `currentposition` records which queue tab the order came from, but nothing on the screen offers approval. I plan to add an approve view and show it only when `currentposition` is 0 and `getOrderAuditList()` is non-null and non-empty. Otherwise it is GONE. Clicking it starts `ApprovalPending_Activity` for a result. It passes the details vo under "mOrderDetailVo" and an empty "msgNotice", which are probably the extras that screen already reads; I still need to check that. I am reusing the existing approval screen rather than building approval into the hub, so there is one approval flow.

The queue test today is weak. It gets a tab's list by calling `instantiateItem` on the pager adapter, which builds a page outside the pager. That list may not be the one the activity actually fills. The test then clicks position 0 blindly and, besides the order number and title, only asserts which view class each hub tab shows. It ends with `app.print()`, and the driver is built with `System.out`, so every run is noisy.

I will rewrite the tab helper to work on the real pages. It sets the offscreen page limit to 2 so all three pages stay attached, turns the pager and idles the main looper. It then sorts the pager's children by `getLeft`, because child order is not page order. Row clicks will go through a helper that finds the `OrderObj` by customer name. That avoids position arithmetic around any header or footer rows the adapter may add. Making these helpers static lets other tests reuse sign-in and queue navigation. Dropping the output stream quiets the runs.

The tests should pin down these behaviours:
- **Queue contents:** the salesman's three tabs list the expected customers.
- **Paging:** the "mine" tab shows 10 rows, and `onLoad` brings in an 11th.
- **Row routing:** rows route by order state, for example to `To_investigationActivity` or `AuditRemainActivity`.
- **Refresh:** after the server moves o5 to state "02", refreshing makes the to-do tab empty and the approved tab list both orders.
- **Search:** an empty query toasts "请输入需要搜索的内容". "陈" finds 陈静, and her row opens `FieldOrdersActivity`.
- **Hub contents:** the credit tab shows the customer name, and the materials grid has 5 entries. The loan tab's repayment plan for 300000 at 1.085 over 36 months has 36 rows totalling 325500.00.
- **Approve visibility:** an order without loan terms opened from the to-do tab hides both the fourth tab and the approve view. That covers the approve button's hidden case for an order with no audit opinions, which I expect 客户5 to be.

These scenarios need more fixture data than the test server probably has now. That means enough orders for the salesman to exceed one page, plus orders in different states and with searchable names. The fixture set is shared, so the role-home tests shift too. The to-do tab there now also lists 刘明, 陈静 and 杨帆. The first product's badge counts become 1, 2 and 0 for the three business roles instead of a fixed 1, so that expectation moves into the roles table.

One edge case to watch is refresh: it acts on whichever tab is current, so the test must turn to the tab before calling `onRefresh`. Another is the started-activity queue, which has to be drained between row clicks so each check sees only the intent it just caused.